The ad-network test classes each carry their own copies of the same small helpers. There is a list that collects delivered feed goods, a listener that fills it, a filter that picks one ad id's events out of the global event log, and a helper that adds a fresh frame to the activity's container. GroMoreAdsTest already builds on AdTestBase but still declares these helpers privately. GDT and the other networks repeat them too, so the copies can drift apart. The shared test base should supply these helpers once, so each network's test is left with only what is specific to its ad types.

GroMoreAdsTest extends AdTestBase, yet it privately declares a `feeds` list of IAdGoods and a `feedsListener()` that subclasses EventLog and appends received goods to `feeds`. It also declares `of(adId)`, which filters `events` down to entries ending in " adId" and keeps the event name before the first space. Last comes `box()`, which adds a new FrameLayout to `container`. None of these depends on GroMore. The GDT test is being moved onto AdTestBase as well, so it needs the same helpers, and keeping one private copy per class is how they would diverge.

I am moving them into AdTestBase. The base gains a protected `feeds` field, and it gains imports of ViewGroup and Collectors for the other two helpers. In GroMoreAdsTest I delete the private copies and the imports they used: FrameLayout, IAdGoods, AdInfo and Collectors. ArrayList, Arrays, List and ViewGroup stay, because the remaining tests and `clickThenClose` still need them. The methods being pulled up have to stay reachable from subclasses in another package, so they should be protected in the base.

Behaviour has to stay the same, because the remaining assertions depend on it, such as `assertEquals(1, feeds.size())`. `of` must still match only on the " adId" suffix and return event names in order. `feedsListener` must still start from a fresh event list rather than the global `events`. `feeds` has to start empty for each test, which a per-instance field in the base gives us. The GDT and other network tests then also need to drop their own copies and use the base's. Running every network test class should confirm that the move changed nothing.